On the first page of the student app, tapping the complaints/suggestion entry is supposed to open the chat with the caller. When a message arrives, it should appear there as the caller's name followed by the text. Today the tap appears to do nothing, so the chat never opens and incoming messages never show. Students cannot see what the caller sends them. The entry should open the chat, and a message that has been stored and broadcast should show up as the last line, labelled with the caller's name.

In FirstPageFragment, the view is inflated from fragment_item_home_page_message and the message ListView is looked up by hand. The fragment also imports the xUtils ViewInject and OnClick annotations. The fields and handlers marked with those annotations, probably including the click on home_page_rl_complaints_suggestion, only take effect once ViewUtils.inject runs against the inflated view, and nothing calls it there. So the annotated click handler is never bound. I still need to read the annotated members to confirm which ones depend on it. The smallest fix is to call ViewUtils.inject(this, view) right after inflating. That is better than replacing the annotations with hand-written findViewById and setOnClickListener calls, because it keeps the style the fragment already uses. I should check that the injection doesn't overwrite the manually found listView_message in a way that changes behaviour.

In ItemListActivityTest, I want to exercise the whole path from the first page. The test signs in the student and loads the first page, then clicks the complaints entry and idles the main looper. Next it does what the UCPaaS receiving side would do, which no code in the tree does: it stores a Message through MsgDBHelper for SecondPageFragment.CallerNumber and belong_CallerNumber. Then it sends the SECOND_FRAGMENT_ACTION broadcast with a "ucmsg" JSON payload carrying fromuid and msg.

The fragment's handler picks the message up a little later, so the test idles the looper for a second rather than running it once. It then builds the adapter's last row of fragment_home_page_second_listview. It asserts that tv_chatcontent reads name_cn, a colon and a space, then the Chinese message text. That pins down that the chat opened from the tap, that the broadcast is received, and that stored messages are rendered with the caller's label.